In ComposeContent, several branches use misleading names and keep dead code. The four-argument constructor names its second parameter as if it were unused, but that value is stored as the dispatch kind. One branch reads a shape and two colors from composition locals but calls them "content", "stateColor" and "lastMessage". Two locals are read from static fields and never used, and two float locals exist only to pass literal padding values. Readers get the wrong idea of what each value is for. I want the code to read honestly and behave exactly as it does now.

The four-argument constructor of ComposeContent takes (int unused0, int unused1, Object argument, Object host) and assigns this.kind = unused1. The constructor's doc comment already says the first int is ignored and the second becomes kind. Calling the second parameter "unused1" contradicts that and the assignment. I'll rename it to kind and leave unused0 alone, since that one really is ignored.

In the branch that builds the ActionRunner with kind 4, the value from i3_2.a(f0.j_2.c, composer) goes into r1_2.a as its third argument. The two longs read from the y0_2.a local (fields a and b of w0_2) go in as the fourth and fifth. The current names content, stateColor and lastMessage describe none of these. Given the argument order and that they come from a colors local, they are probably a shape, a container color and a content color, so I'll name them that way. This only renames locals. The V(-53247565) and p(false) group around the lookup stays, and so do the call order, the null arguments and the 12582960 flags.

That same branch reads int defaultValue = j1_2.a and never uses it. The button branch does the same with i0_2 content = d0_2.a. Both are static field reads whose results are thrown away. Dropping them lets me remove the imports for j1_2 and i0_2. The d0_2 import has to stay, because other code in the file may still refer to it, and j1_2 or i0_2 might be needed elsewhere too. I'll check every reference in the file before deleting an import. One edge case is class initialization: reading a static field can trigger a class initializer. These classes probably hold Compose constants or lambdas that are loaded anyway, but it's worth a quick check that nothing relies on that side effect at this point.

In the column branch, float f = 16 and float f2 = 12 exist only to be passed to a_2.g(baseModifier, f, f2). Passing 16 and 12 inline gives the same float arguments and removes noise. I'd rather inline them than rename them, because the surrounding code uses literal dp values directly, like a_2.d(-16) in the other branch.

None of this should change behavior. The kind dispatch, the composer group calls and every argument to r1_2.a and a_2.g stay the same. A test should build ComposeContent through the four-argument constructor with different second ints and check that kind matches that value and each branch still renders as before. A snapshot of the kind-4 button would show that the shape and colors still come through unchanged.